The test helper that simulates a fresh install clears the bird database file before a test, but whatever database a test run creates stays on disk afterwards. That leftover file clutters the environment and can leak state into later runs. The database should be gone once the tests finish.

Right now freshInstall closes the database through BirdDataManager.closeDatabase, resets the manager's declared fields, makes the database folder and deletes any existing database file before returning it. Nothing removes the file a test later creates at that path, so it outlives the run. Cleaning up in each test's teardown would mean every caller has to remember it. Registering the file for deletion when the JVM exits, right where the path is resolved, covers every test that goes through freshInstall without touching any of them.

One caveat: deletion on exit only happens on a normal JVM shutdown. Also, if the database is still open or locked at exit, the deletion may not succeed, so closing it properly still matters. Repeated calls leave the same path registered only once, which is harmless. I also update the Javadoc so callers know the file is removed when the tests end.